SpeedFrameView, like several other views in the timeline module, reads its dimension resources through a separate `R$dimen` class instead of the module's regular `R` class. This does not match how the module's resources are normally referenced and keeps it from building cleanly. The view should load the same speed width and height resources through the standard resource class.

Right now `loadDimensions` imports `com.obsavel.videoeditor.timelineview.R$dimen` and reads `time_line_speed_width` and `time_line_speed_height` through it, with `getDimensionPixelSize`, into `frameWidth` and `frameHeight`. Source code normally reaches these resources as nested members of the generated `R` class, `R.dimen.*`. The `R$dimen` form is an unusual way to name that nested class, and it probably breaks or confuses compilation. The fix is to import `com.obsavel.videoeditor.timelineview.R` and use `R.dimen.time_line_speed_width` and `R.dimen.time_line_speed_height`. The resource ids and the whole-pixel reads stay the same, so behaviour does not change.

The other timeline views get the same treatment for their dimen, drawable and color references, so I apply the same import style here. A quick check is that the module compiles and that `frameWidth` and `frameHeight` still come out as the resource pixel sizes.